Updating an MS Project record cannot clear a field. When a column's input value is missing, the update body leaves that column out entirely, so the old value stays in place. Users need an empty input to null the field on the server.

Right now `buildBody` walks the columns and only writes a column into the `PostDataBuilder` when `params.get(name)` is non-null and the column is neither the primary key nor one of the keys from `ConfigBuilder.getKeys(params)`. A column with no value is therefore dropped from the JSON body. For an update that means "leave unchanged", so there is no way to erase a value. I want an absent value sent explicitly as null. The fix is to drop the null check and keep the primary-key and parent-key exclusions, so the filter only decides which columns belong in the body, never whether they have values.

I still need to check that `PostDataBuilder.setValue` with a null value and `ValueType.TEXT` really writes a JSON null and does not throw or write the string "null". The javadoc has to say a missing value becomes null. Since insert handlers probably share this helper, I should check those callers too. Tests should pin down that a column without input shows up as null under the path, that a column with input keeps its text, and that key columns are still left out.